On the in-drive and after-receiving vehicle check screen, a driver taps a photo tile and the camera opens. If Android ends the app while the camera is in front, the photo is lost on return. The tile stays empty and the driver has to shoot again. The photo should land in the tile it was taken for. If processing the image fails, the driver should be told to retake it instead of seeing nothing.

Today the activity keeps the camera output path in `mfile` and the tapped slot in `index`, and `mfile` appears to be static. When the process dies while the camera is open, both are gone. When the result comes back, the activity no longer knows which file to read or which tile to fill, so the photo never appears. I will save `mfile` and `index` in `onSaveInstanceState`. I will read them back at the top of `onCreate`, before `super.onCreate`, because the base class's onCreate probably runs the screen setup that needs them. Because the static `instance` is held by this activity, I will also clear it in `onDestroy` when it still points here, so a stale activity is not kept. While reworking the restart path, I will change the `cc_photograph.equals("0")` checks to `"0".equals(cc_photograph)`, so a null value cannot crash the screen. The compression `onError` callback currently does nothing; it will show a toast asking the driver to retake the photo.

A Robolectric test should cover the full scenario. Start the screen with photos on, tap `rl_pic2`, and take the EXTRA_OUTPUT uri. Save state, destroy the activity, and null the static `mfile`. Rebuild the activity from the saved bundle and write a JPEG to the external files directory under that file name. Deliver request code 3 with RESULT_OK, then wait until `img_delete2` becomes visible.